When the sensor service is destroyed while its worker thread is still looping, it can register the accelerometer and gyroscope listeners again after they were unregistered. They then stay attached and keep sampling after the service is gone. Once the service is destroyed, no listeners should remain.

BaseSensorService keeps its IntentService worker thread busy with a loop on isWorking that calls initService. initService registers the sensors whenever sensorRegistered is false. onDestroy runs on the main thread. It probably clears isWorking and calls unregisterSensors, which per its comment can run before registerSensors ever has. isWorking is a plain Boolean field and neither method is synchronized. The worker may therefore not see the cleared flag in time, or it may be partway through initService when unregisterSensors runs. Either way it re-registers listeners that nothing will remove.

A volatile flag alone would not fix this, because the check and the registration would still interleave with the unregister. So I make isWorking volatile, make initService and unregisterSensors synchronized, and have initService also require isWorking. After an unregister, no registration can then slip in. This only holds if onDestroy clears the flag before it unregisters, which I should check. EarlySampleService has the same pattern and needs the same fix. A test should stop the services and assert that the sensor manager has no listeners left afterwards.